The game canvas has two public flags whose names say the opposite of what they do. `repaintNeeded` actually asks the canvas to run its phase transition: menu to cutscene, cutscene to play, and play on to the next stage. `transitioning` actually makes `drawGame` skip input handling and `scene.update()` for exactly one frame. `Player` and `Obstacle` set that second flag. Anyone reading or changing the phase logic gets misled by these names. Both flags should be renamed to describe what they do, everywhere they are used, with no change in behaviour.

In the current code, `repaintNeeded` is set in three places: in `drawGame` once the player has finished and confirm is pressed, in the menu's start-game case, and in the cutscene handler when confirm is pressed. The tick code checks it to drive the transition machine, where phase 0 goes to 2, phase 2 builds a Level and goes to 1, and phase 1 advances the stage. At the end of that block the tick clears it along with `confirmPressed`. It has nothing to do with repainting; it is a request to run a transition. `transitioning` is tested at the top of `drawGame`. When it is true, input and `scene.update()` are skipped, the flag is reset to false, and the scene is still rendered. Elsewhere, `Player` sets it when the player lands and `Obstacle` sets it at the end of a draw routine. So it really means "skip one update". It is not a marker that a phase transition is underway, even though the existing comment calls such a frame "a transition frame".

The fix is a plain rename. `repaintNeeded` becomes `transitionRequested`, and `transitioning` becomes `skipUpdate`. I also reword the comment in `drawGame` so it talks about a frame with `skipUpdate` set rather than a transition frame. I considered adding setter methods or merging the flags into a single state value. I'm not doing that, because the two flags are read and written at different points in the frame, and folding them together risks changing timing. Keeping both as public booleans lets `Player` and `Obstacle` keep setting the field directly.

Because both fields are public, every outside write has to change in the same pass. The code I know about is `SLMain.gameCanvas.transitioning = true` in `Player` and `Obstacle`. I still need to search the whole project for any other reference to either old name, since a missed one will fail to compile. Inside the canvas, the sites to rename besides the declaration and `drawGame` are the menu start case, which clears `skipUpdate`, and the phase-2 branch, which does the same. Every assignment and check keeps its current value and position.

Nothing should change at runtime, so the check is that the project compiles and the game plays the same. A test should confirm three things. A landing or obstacle event still makes exactly one frame skip input and update while still rendering. Pressing confirm on the menu, in the cutscene, and after finishing a level still moves through phases in the same order. After each transition the request flag and `confirmPressed` both end up false.